The permit details click listener does its null checks through a project-local `Preconditions` helper in the `gn` package. Other screens use a different copy under `util`. This gives us two wrappers that do the same job as the Kotlin runtime's own null-check helpers, and it makes it unclear which one is authoritative.

The listener should use the standard Kotlin runtime checks directly, as the neighbouring listeners and navigation directions are also moving to do. Every branch (cancel, confirm, instructions, back, status) must behave exactly as it does now, including the messages passed to the checks.

Today the listener switches on an index. Each branch, cases 0 through 3 and the default, first calls `Preconditions.checkNotNullParameter(permitFragment, ...)` from `gn.Preconditions`. The second argument is built from `c_2.v0` or `e_2.F0` with a seed-dependent ternary. After that, each branch does its own work: it builds an `ActionToCancelPermit`, reads `permitFragment.reservation` and its status at `DateTimeUtils.currentDateTime()`, or navigates back with `NavigationHelper.navController(permitFragment).t()`. Further down, in the status path, there is one `Preconditions.checkNotNullValue(message, messageCheck)` call before `message` is set from `getString(R.string.permit_has_been_canceled_message)`.

The need is consistency, not a functional bug. `gn.Preconditions` and `util.Preconditions` are both thin wrappers over what `kotlin.jvm.internal.Intrinsics` already provides. The sibling listeners I'm touching, such as the certificate scan and select-certificate listeners and the package filter directions, all move to `Intrinsics`. If this file keeps the old import, it stays pinned to a helper we want to retire.

The change here is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` maps one-to-one, so all five call sites keep the same arguments. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, which is the runtime's name for checking a value returned from an expression rather than a declared parameter. I could keep a local wrapper that forwards to `Intrinsics`, but that only preserves the indirection we are trying to remove.

In the sibling files, `NavigationHelper.launch` is also being replaced with `BuildersKt.launch`. This listener never launches coroutines, so only the precondition calls are in scope here, and `NavigationHelper.navController` stays as it is.

The points I want to be careful about:
- The message arguments and the seed expressions feeding them must stay exactly as they are. Only the receiving class and one method name change, so whatever text reaches the exception is unaffected.
- The exception type thrown on null probably comes from the Kotlin runtime's own implementation. It may not match what the `gn` wrapper threw, so I'll check the wrapper's body to be sure nothing catches a specific type.
- The `Integer.parseInt("0")` guards around the check are unchanged, so the checks run on the same paths as before.
- Kotlin stdlib is needed at compile time. It is almost certainly on the classpath already, since coroutine types are used nearby.

Beyond this file, other callers of `gn.Preconditions` and `util.Preconditions` still need a search. Once none remain, those classes can probably be deleted, but that needs a look rather than an assumption.

A test should click through each index with a valid fragment and assert the same outcome as today:
- the cancel action is built from the fragment's reservation;
- confirm runs only when a reservation exists;
- the back index pops navigation;
- the status path ends up with the canceled-permit message string.

A second case should pass a null fragment and confirm a null-check exception is still raised before any other work happens.